The dialog helper class in the adplace package is being renamed, and listeners such as TvModelDialogListener still point at the old name. They stop compiling once the rename lands. They need to keep the same behavior: open the year selection, then the custom tab, on the new type.

Right now TvModelDialogListener implements DialogAdHelper.IntroDialogListener. In onImageClick it calls activity.openYearSelect() and then DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. That order makes the tab stack above the year screen. The helper now lives under the name AdDialogs in the same adplace package, so the import, the implemented interface and the static call all have to follow it. I could leave a deprecated alias class behind. But every listener in app.listeners is being moved over together, so an alias would only keep two names alive.

This file only swaps the reference. It still passes AppConfig.customTabUrl and keeps the navigate-then-open order. onCloseClick does not appear to touch the helper, though I should check it. The other listeners move to AdDialogs too, and TvModelDialogCallback3 switches to AppConfig.dialogLinkUrl, so I need to confirm that field exists. A test should check that onImageClick still opens the year selection before the tab, using customTabUrl.